The statistics screen's setup code uses two opaque local names. One is `px`, which holds the action bar height subtracted from the chart size. The other is `statBtn1c`, which holds the button that shows the segment distance label. Anyone reading the setup has to trace each variable back to where it is assigned to understand it. The wanted outcome is local names that say what they hold, so the chart sizing and button setup read clearly. Behaviour must stay exactly the same.

Right now the setup resolves `android.R.attr.actionBarSize` from the theme into a `TypedValue`. If that resolves, it converts the value to pixels with `complexToDimensionPixelSize` and stores it in `px`. Then `chartSize` is set to the smaller of `screenHeight` and `screenWidth` minus `px`. The name `px` only says the unit, not the meaning; the nearby comment "height of the actionBar" is doing the work the name should do. Further down, the `Button` found by `R.id.btn_stat1c` is kept in `statBtn1c`. That name copies the layout id and says nothing about the fact that its text is the formatted `segment_button` string with `unitFormatter.longDistanceUnit`.

I will rename `px` to `actionBarHeight` and `statBtn1c` to `segmentButton`. I am not touching the layout id `btn_stat1c` or other identifiers like `card_stats2`. Renaming resources would spread into XML and other files, and the confusing part is only the Java locals. Both variables are locals inside this method, so every use sits right there. For `segmentButton` that is its declaration and the `setText` call in the lines I am changing. It is declared `final`, so I still need to check the rest of the method, including any anonymous listener, for later references that must follow the rename.

Nothing changes at runtime. `actionBarHeight` still defaults to 0 when the attribute doesn't resolve, so `chartSize` keeps the same fallback. No new test is needed; the project compiling, and chart sizing and the segment button label staying the same on screen, is enough.